Signing in with Sina Weibo can go through the Weibo client's single sign-on, in which case the authorization result comes back to the splash/login screen as an activity result. That result has to finish the sign-in, so the user lands signed in with their Weibo name stored, while unrelated activity results are ignored. This path needs a regression test so it cannot silently break.

The existing AccountJobsTest cases drive the login page from SplashActivity and check what AccountUtils stores afterwards, but nothing exercises the SSO return path. In that flow the result arrives through the activity's onActivityResult rather than a callback. The splash probably has to hand it to AuthorizeHelper.onActivityResult, and the helper then has to turn the returned extras into a signed-in user. I want a test that runs the whole chain from the click on login_sina_btn, not one that checks the helper alone, because the likely failure is the result never reaching the right handler.

The test opens the login page, clicks the Sina button, and then sends two results. The first uses request code 1, which should be ignored because it is not the authorization request. The second uses request code 5650, probably the SSO request code, with a uid and a name of "单点". After waitForStart, the stored username must equal that name. This pins down that the "name" extra is what ends up as the username; it does not show that the helper filters on request code, because the second result would set the name either way. An SSO user may have no avatar URL. The image options in MyApp now also show the default avatar for an empty URI, which probably covers that case on the profile screens.